When a call drops unexpectedly and the SDK redials automatically, the user's microphone mute isn't kept: someone who muted can find themselves unmuted in the new room. Also, if the user hangs up while the token is being refreshed before the redial, the call can still come back. A redial should keep the mute, and a hang-up should always stay final.

In the disconnect handler, an unintentional drop with attempts remaining waits a second and then checks whether connectionAttempts has been reset to zero, which happens when endCall or cleanup runs. Only after that check does it await tokenProvider. The refresh is a suspend call and can take a while, so an endCall that lands during it goes unnoticed and connect still runs. I'll move the zero-attempts check to after the refresh so it covers both the wait and the token fetch. For the mute, I'll capture _state.value.isMicEnabled before the room teardown, because that teardown probably resets the state. Then, just before connect, I'll write it back into _state so the new room starts with the user's choice. I could instead read the mute from the old room, but that room is torn down under roomMutex, and the state flow is the simpler source of truth.

The test should cover two things. First, a muted connected state that drops should still have isMicEnabled false after the failed redial. Second, with a token provider that suspends, an endCall that arrives after the one-second wait but during the refresh must leave connectionAttempts at zero and isConnecting false.